On the invite authentication screen, when both sides of an ID card are uploaded but the card read comes back with no expiry date, the screen does not settle. It asks for the card read again and again, so requests stay under way and the page never reaches a stable state. Instead, the card should be read only once. The name should still be shown, the expiry field should stay empty, and the submit button should stay disabled. A test should cover this next to the existing case where both sides are read and shown.

In `onSuccess` of the OCR request, the activity stores the result in `inviteOcrBeanData` and then calls `setAuthData(data)` to fill the fields. A nearby check sets `isT` when the ID number, name or `getValidDateEnd` is empty. It then calls `setOcr()` when both `SfzRxUrl` and `SfzGhUrl` are present and `isT` holds. That check probably runs as part of filling in the result. If so, a result that lacks its expiry date starts another OCR read. That read returns the same incomplete result and starts another, so the requests never stop. The re-read exists so that filling in a missing side can trigger a read, not so that a read's own result can trigger one.

I want the re-read to stay as it is for user actions and to be skipped only while an OCR result is being written back. Checking the result's content alone is not enough, because an incomplete result is exactly the case where a retry is otherwise wanted. Counting retries would add state for no clear gain. I'll add a boolean in the activity, true only for the duration of `setAuthData` inside `onSuccess`. The `setOcr()` condition will require it to be false. The existing rule that keeps the button grey when the expiry is empty still applies, so the button stays off.

For the test, I'll move the login, the seeded identity and `openScreen()` into one helper that takes the `validDateEnd` value, with null meaning no expiry was read. The current test uses it with "2039.12.12". The new test seeds no expiry and uploads the front and then the back. It waits for the name "赵六" to appear in `nameDesTv` and checks that `sfzdqrDesTv` is empty and `authLjktTvBtn` is disabled. If the read kept repeating, requests would stay under way and the wait would probably not finish.